The session adapter for `NgpSession` handles the `authenticatedUser` field through the wrong nested adapter. It also writes it back from a property name that no longer matches the generated model. Parsing and re-serializing a session response should handle the authenticated user correctly, so that login state holds up across a cache round-trip. The session and the other query adapters need to agree with the current models again.

Right now `ContainerAdapter` reads slot 2 of `RESPONSE_NAMES` with `NgpSessionNullableAdapter.obj().nullable()` and writes `value.authenticatedUser` with that same adapter. The session model probably now exposes the user as `ngpAuthenticatedUser`, and its type matches what `StringWrapperAdapter` produces. So the old reference no longer lines up with the model. Other adapters are being moved to renamed nested adapters and properties at the same time, for example `value.__typename` and `value.onNGPLeaderboard` in the leaderboard adapter. This looks like one coordinated model regeneration, not a fix local to this file.

I'll switch both directions to `StringWrapperAdapter.obj().nullable()`. The reader then assigns the local `authenticatedUser` variable through the new adapter. The writer reads `value.ngpAuthenticatedUser`. The `accessToken` and `ngpProfile` handling stays as it is. The constructor call that builds `NgpSession` from the locals, and every other caller of the property, still need a check against the renamed field. The null case matters, so `.nullable()` stays. A test should round-trip a session with and without an authenticated user and check that the value comes back equal.